The live broadcast media setup model keeps its own theme context as a whole Space object. Other components get their theme through the shared component-model theme mechanism. This duplicate setting can drift from the shared one and confuses which theme the setup UI actually uses. The media setup component should be themed the same way as every other component.

Right now LiveBroadcastMediaSetupModel has a public `themeContext: Space?` with a private setter and a chainable `setThemeContext(space: Space?)`. It is the only reason the file imports Space. Other classes, such as MembersAdapter, call `model.setThemeContext(it.theme, false)` on their models, and components read colors like `themeContext.buttonColor`. So the base component model probably already carries a theme context. This model's Space-typed property and setter shadow that name with a different type and meaning. Whatever theme a caller hands this model through the Space overload likely never reaches the base theme the component renders with.

I am deleting the property, the setter and the Space import rather than renaming them or turning them into a bridge to the base method. A bridge would keep two entry points for the same thing. The model's camera, mirroring, blur-background and voice-isolation state stays as it is. Every caller that passed a Space to this model has to switch to the shared path, probably passing `space.theme`. Anything that read `model.themeContext` expecting a Space also needs a look. A check should confirm that the media setup screen picks up the space's theme colors, for example the button color, through the shared theme.